BorderCircleWithNumber takes its content as a parameter called `text`, even though the component exists to show a number, such as an age restriction. Callers should pass that value under a name that matches what the badge displays, so call sites read clearly.

Today BorderCircleWithNumber takes `text: String`, which defaults to DEFAULT_AGE_RESTRICTION_VALUE, and passes it straight to the inner Text along with the shared border colour. The component's name and that default both treat the content as a number, but the parameter name does not. I'll rename the parameter to `number` and keep the type as String. A String still allows values like "16+" without any parsing. Switching to Int would force a change in formatting at every caller, which is more than this needs.

The rename breaks source compatibility for anyone who calls it with `text = ...`. So the preview has to be updated, and every other named-argument call site needs a look. Positional calls are unaffected, because the parameter stays in the same position. The KDoc on the default constant should say "number" too. A preview or screenshot check should confirm that "12" still renders, both with the default and when passed explicitly.